The history activity-instance manager only offers a handful of lookups today, such as finding the activity id of a task's latest activity. Callers also need to delete a process instance's activity history and to query historic activities by activity id, instance id, activity type, business key, source element or execution. They also need the process instance of a bill's newest activity. Without these, each caller has to build its own queries against the history store.

The HistoricActivityInstanceEntityManager interface currently ends at findActivityIdByTaskReverse. The implementation already builds its queries from QFilter arrays passed to findOneByCondition and findByQueryFilters, so the missing operations are mostly thin filter combinations. I declare them on the interface: deletion by processInstanceId; lookups by activityId; by activity instance id within a process or a business key; by activity type across a Set of process ids or business keys, with the caller choosing select fields and order; by sourceId, meaning the activities the instance leads on to; the latest activity of an AgentExecution; and the process instance id of a bill's newest activity. The imports for AgentExecution and Set follow from this. I add two delete methods, deleteHistoricActivityInstancesByProcessInstanceId and deleteByProcessInstanceId. Callers in other places probably expect both names, so I keep them rather than merging them.

The implementation class has to provide every one of these with @Override. The sibling managers for identity links and the compact process history grow in the same way. For edge cases, the "in" filters with an empty set need a look. getProcInstIdFromHistoricActivityByBusinessKey has to return null when there is no match. Tests should pin down the ordering, newest first where "createDate desc" is used and ascending for findBySourceId. They should also check that deletion touches only rows of the given processInstanceId.